The audio play views' public methods have vague names: bindData and clickProcess do not say what they do. The views are moving to names that state they bind an audio clip and toggle playback. The mentor Q&A dynamic list must follow, or it stops building and its voice replies break.

In MentorDetailsQADynamicStrategy, when the first comment has type 1, the row hides tv_reply and shows view_sound. It then calls bindData on the SoundDynamicPlayV2View with the comment's content and audioLength. The click listener, which is set again on every bind, calls clickProcess. Those names are being retired on the play views, so this call site has to use the audio-binding and play-toggling methods instead. The arguments stay the same, and so does the rest of the branch: visibility handling, the single listener, and the else path that hides view_sound.

I could keep the old names as deprecated aliases on the view. That would leave two names for the same behaviour, so I would rather update every caller. The other strategies that use SoundDynamicPlayView or the V2 view probably need the same edit, and any left out will fail to compile. A test should check that a type-1 comment still binds its content and length, that a tap starts or stops playback, and that other comment types keep the sound view hidden.